The codebase uses Java 8 lambdas and method references, such as the thread bodies in ShuntCore's startup and connect paths. These need Java 8 language support. The code should build on a Java 7 language level toolchain with unchanged runtime behaviour, so it keeps working where lambdas aren't available.

ShuntCore starts its connection thread with a method reference to connect. Inside connect, it starts one reader thread per socket with a lambda that calls read with the entry key and the socket. Both forms depend on Java 8 lambda support, and those are the only spots in this class that do. Related classes use the same constructs for Runnables, listeners and callbacks. The fix is to write each one as an anonymous inner class that implements the same interface. The thread names "ShuntConnect" and "ShuntReader-" plus the key stay as they are.

Inside an anonymous class, "this" means the Runnable rather than ShuntCore. That is fine because connect() and read() are called unqualified, so they still resolve to the outer instance. Java 7 requires captured locals such as entry and socket to be declared final, and that still needs a look. A test should confirm that the connect thread and the per-socket reader threads start, keep their names, and read from the right socket.